The shared activity base class is named BaseActivity2, which says nothing about what it is for and suggests a leftover second version. Give it a name that describes its role, and move every activity that extends it, including LauncherActivity, over consistently, so the codebase is easier to read and maintain.

Right now LauncherActivity and many other screens extend BaseActivity2 from org.welmetra.android.activity. These include RobotListActivity, BasePanelActivity, the wallpaper, theme and icon setting screens, MarketActivity, the balance and light setting screens and BrandShopActivity. The "2" suffix is unclear, so I am renaming the class to BasePlainActivity, a name that describes it as the plain base activity. I am doing a rename only rather than merging classes or changing behaviour, so every subclass keeps working the same way.

The base class file itself has to be renamed, and every import and extends clause has to switch over at the same time. Otherwise the build breaks. BasePanelActivity is abstract and now extends the renamed class, so its own subclasses follow along without edits. I should also search for any references outside Java code, such as manifest entries, reflection, or ProGuard rules. No new test is needed, since behaviour does not change. A clean compile, plus launching the launcher and a settings screen, should confirm that nothing was missed.